The settings screen crashes when the user taps an external link in one of its embedded web views and no app on the device can open that link. This happens, for example, when no browser is installed or a handler is disabled. Separately, on Android 6.0 and newer, a failure to load any sub-resource on the page, such as an image, script or tracker, is treated like a failed page load. That wrongly sends the view into its error handling. The wanted outcome is that a missing link handler no longer brings the screen down, and that only failures of the page itself count as load errors.

The settings activity sets up two WebViews, and each gets its own WebViewClient. In both clients, the deprecated and the request-based shouldOverrideUrlLoading build an ACTION_VIEW intent with CATEGORY_BROWSABLE, call startActivity directly, and return override as true. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole settings screen dies. Each client also has an API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) that forwards every error to the older four-argument overload. That newer callback fires for any resource on the page, not just the document, so a single broken image triggers the same path as a page that never loaded.

For the intent launches, I wrap each startActivity in a try and catch ActivityNotFoundException, then print the stack trace. I considered checking resolveActivity first, but that adds a package query, and newer platforms limit package visibility, so it can report false negatives. Catching the exception handles exactly the failing case. I keep override set to true either way, so the WebView still does not try to load the outside URL itself. The link just does nothing when nothing can handle it. For errors, I forward to the old overload only when req.isForMainFrame() is true. The old overload is what existing code already treats as a page-level failure, and before API 23 it was only called for main-frame failures. The filter keeps the newer callback consistent with that meaning. Sub-resource errors are then quietly ignored, which is what I want.

There are four launch sites and two error callbacks in this file, and all of them need the same edit so neither web view behaves differently from the other. The main activity has the same pattern of web view clients and intent launches, and the preview activity's rate button opens a market:// link that fails the same way on devices without a store. Those files need the same guard and filter. The preview dialog's cancel behaviour is also worth a look while I'm there.

A test should check that a link with no handler does not throw and still reports the URL as handled. It should also check that an error for a resource that is not the main frame never reaches the older onReceivedError, while a main-frame error still does.